In SpinSectionAdapter, the section setup and the error-text list go through helpers with unclear names (`u`, `qb.n_2.Z`). A reader can't easily see that two sections are added, or that a missing error row is simply left out. The code should say what it does.

Right now the constructor builds header, content and footer sections, then passes only header and content, in that order, to `this.u`. The comment has to name `u` because the call itself tells the reader nothing. In the error path, `adapterItems[1]` holds either an `ErrorTextItem` or null, and the array goes through `qb.n_2.Z` before `switchContainer.I`. From the nearby comment, `Z` probably drops nulls, but its name doesn't say so. I'll use `addAll` on the collection and `kotlin.collections.CollectionsKt.listOfNotNull` on the array, and reword both comments to describe the behaviour rather than the helper. I still need to confirm that `addAll` and `u` behave the same on this adapter.

The footer section must stay out of the added collection, and the header-then-content order must not change. A test should check that exactly those two sections are added in that order. It should also check that with null error text the list passed to `I` has no null entry and the error row is absent, and that with non-null text the list includes an `ErrorTextItem`.